The adapter code reads poorly: the "nothing selected" state is written as a bare -1, and local names like curSec hide what they hold, since the value is milliseconds. Make intent clear across the adapters and helpers. Use the platform's standard no-position value for an empty selection and give variables names that match their contents, with behaviour left exactly as it is.

PurItemAdapter keeps a static lastCheckedPos shared by all instances. It starts at -1 and the constructor resets it to -1, meaning no item is selected. PremOrderAdapter and SerListPstAdapter repeat the same pattern, so I'll change all three together. RecyclerView.NO_POSITION is the framework constant for "no position" and its value is -1. Swapping it in keeps every comparison and reset the same while making the meaning obvious. The field comments that say -1 can stay, since they still describe the value. In checkExtraOffer, curSec holds System.currentTimeMillis(), which is milliseconds, and the doc comment even explains the 1000L scaling of app_pp_ofr. Renaming it to nowMillis makes the comparison with endTime read correctly and doesn't touch the long arithmetic.

This is a cleanup-only pass. Nearby files get the same cleanup: vague locals such as horizontalLayoutManagae, which is set to VERTICAL, and e or min_date in AppConData get descriptive names. Unused variables and redundant casts come out. A test should confirm that the selection still starts cleared after the adapter is built and that the bonus percentage is still set only while the offer end time is in the future.